When a song is deleted from its action sheet in the library's songs tab, the list on screen does not update. The song stays in place and the header keeps the old count. The test for this flow only passes because it recreates the activity and waits for the tab to load the library again. Users expect the row to disappear as soon as they confirm the delete, and the header to show the new song count, without leaving the screen. The test should check exactly that, in the activity that is already running.

Right now the delete test in SongActionSheetTest confirms through the AlertDialogFragment and idles the looper briefly. It then calls controller.recreate(), takes the new activity and waits for a fresh SongsFragment2 with four songs. That recreate hides the real problem. The library pages are placed in the activity's support fragment manager, which is why songsTab() searches there. When the library screen's pager is built again, for example after going back, it can pick up pages that belong to the old pager. The tab the user is looking at is then probably not the one that gets updated, so the deleted row stays visible.

The fix belongs in LibraryFragment. It should create its pages with getChildFragmentManager() instead of requireActivity().getSupportFragmentManager(), so each pager owns its own pages. I could keep the activity manager and clear stale fragments by hand, or keep recreating in tests. The first only treats the symptom, and the second hides it. Once the pages are children of the library screen, the test's songsTab() has to search the child fragment manager of the fragment at R.id.nav_host_fragment. Otherwise it finds nothing. LibraryTabsTest already gets the library the same way. Its tab() helper should also reject a page whose view is not a child of the current pager, so it cannot match a leftover page.

With the recreate gone, the controller field and the ActivityController import are no longer needed. setUp can keep only the activity from buildActivity(...).setup().get(). The delete test should not need a fixed idle of 20 ms. It should wait until songs() has four entries in the same songsTab, which shows the live tab updated on its own.

The test should also check what the user sees, not only the adapter's data. I'll take the tab's list from R.id.list and look at row 0, which I expect to be the header. It should contain the text from the number_of_songs plural for 4, checked with assertNotNull on findText. After that, the test should confirm that no remaining song has the deleted song's id. One thing to check is that row(list, 0) really is the header when the list is bound. If the count were stale, the text lookup would fail, and that is the regression this test should catch.